The response models GreetingsResponse and ContentCategoryResponse are being turned into Kotlin data classes, so their Java-style getters no longer exist. The activity result handler still calls those getters and will stop compiling. It needs to read the greetings and information categories the idiomatic Kotlin way, with no change in behaviour.

When a Resource2.Success arrives, the handler casts it.data to a nullable GreetingsResponse and calls getGreetings(), then passes any non-null result to HomeFragment.showMessage with false. In the second flow it casts to ContentCategoryResponse, calls getInformationCategories(), and maps each entry into a FilterOption built from categoryId2. These explicit getter calls only work while the models keep Java-style accessors. Once greetings and informationCategories become Kotlin properties, those getters are gone.

The fix is to read the properties directly, as greetings and informationCategories. I keep the nullable casts and the safe calls as they are, so a null data payload still skips showMessage and leaves selectedData empty. The Loading and Error branches stay no-ops. I should probably search for any other getGreetings() or getInformationCategories() callers, because the models change in other files too. A test should check that a Success with greetings calls showMessage with that text, and that a Success with null data does nothing.